The callback that handles calls coming from the Flutter side of the host activity is written against names that do not match the rest of the code. It calls unclear single-letter methods on Gson, the result launcher and the channel LiveData, and reaches the view model through a property name the host no longer uses. It needs to use the real APIs so that routing from notifications, opening the menu and forwarding the notification count work again.

Right now the callback parses the notification's extraData with gson.b, passing the class first and the JSON second. It reads viewMenuOnly, selectedViewOnlyMenuFetchDate and the method channel through fragment.mainViewModel. It starts MenuActivity through secondResultLauncher.a and reads the channel with methodChannel.d(). It is unclear what those short names are, and they do not match what Gson, ActivityResultLauncher or LiveData offer. The host activity exposes its view model as viewModel, and MainViewModel is only a type alias for CommunicationRouter. The new result callback and the UPI prefetch helper already reach the channel through fragment.viewModel.methodChannel.value, so I'll follow that pattern instead of adding a mainViewModel accessor on the host.

I'll switch to gson.fromJson(extraData, NotificationInteractionData::class.java), keeping Gson's string-then-class argument order. I'll use secondResultLauncher.launch(intent, null) and methodChannel.value, and replace every mainViewModel reference with viewModel. The try/catch around parsing stays, so malformed or missing data still leaves result null and the route untouched. The notification count still reaches Flutter only when the view model holds a channel. The call to initialize keeps its arguments: the intent, route.element and the default web client id. Tests should check three things: a payload with screenName "web_view_flow" routes to that screen, kind 1 launches MenuActivity with both extras taken from the view model, and a count is dropped when no channel is set.